The shared UI library has changed several APIs this image-text type 4 snippet depends on, so the view no longer compiles. `DataReceiver.setData` now takes non-null data, and the stroked-background, placeholder-image and aspect-ratio helpers have new forms. The view must build against the updated library and look exactly as before: same stroked frame, same placeholder stack, same card proportions.

Right now `ImageTextType4View` calls `setStrokedBackground` with named arguments `borderColor` and `borderWidth`. It loads the image through a receiver-style `imageView.setZImageDataWithPlaceholder(imageData)`. It sizes both the placeholder and the card with a `setAspectRatio(...)` call. It overrides `setData` with a nullable `ImageTextSnippetDataType4?`. Sibling views being moved to the same library show the new forms. Aspect ratio is an assignable `aspectRatio` property. `setZImageDataWithPlaceholder` takes the target image view as its first argument. `setData` takes non-null data, matching `DataReceiver`. The stroke parameters are now named `strokeColor` and `strokeWidth`, so the named arguments must follow. The values stay as they are: the `sushi_grey_200` colour, `sushi_spacing_pico` width, `corner_radius_base` radius, `1f` for the square placeholder stack and `0.88f` for the card.

I am doing a mechanical rename rather than adding local wrappers that keep the old call shapes. Wrappers would just duplicate the library and drift from the other snippets. Dropping the nullable parameter is required for the override to match. Any null handling inside the method becomes dead code, but I'll leave that alone unless the compiler objects. A rendering test should confirm the two aspect ratios, the stroke colour and width, and that the placeholder still shows while the image loads.